Tuple sorts cannot be used at runtime today. The runtime value class for tuples only supports looking up a field, so specifications that build a tuple with the bracket operator, read a field with __.f, assign to a field, or call set_f have nothing to run against. Tuples should be fully usable: buildable from their field values in declared order, readable, and updatable. An update must yield a new tuple and leave the original unchanged.

The tuple value class keeps fields in a TreeMap, so they come out in name order. It offers only lookupField, which throws a RepException for an unknown field. There is nothing to build a tuple, no construct hook taking a Parameterization, no setter, and no copying. The dynamic installer I'm writing for tuple sorts binds the bracket operator to "make" and passes a single built-in: all field names joined with '%' as delimiter, the same way EnumSort joins its names. It also binds the selector __.f to "get"/"set" and set_f to "set", each passing the field name as a built-in.

So I'll switch the map to a LinkedHashMap. Then field order matches declaration order, and equality and printing follow the user's field order rather than name order. make splits the name string with StringTokenizer on EnumSort.FIELD_DELIMITER and pairs each name with values[i]. It relies on the installer passing exactly one name per value. get simply delegates to lookupField. construct can only return an empty tuple, because the Parameterization doesn't carry field names. make is the real constructor.

Tuples are values, and they are shared across assignments. Mutating in place would corrupt other holders, so set clones and then puts. clone copies the map shallowly, which is fine because field values are treated as immutable. I'll add Cloneable accordingly.

A test should check three things. make keeps field order. set returns a distinct tuple while the original keeps its old value. A missing field in get still throws.